The app keeps its own lifecycle state and event types, and these are not the androidx lifecycle types. Playback-mode and lifecycle checks should use the standard androidx Lifecycle.State and Lifecycle.Event. That way activities, observers and ViewModels work with the androidx lifecycle and behave correctly across recreation.

In DispatchLambda's case that registers the playback watcher, the code first adds the observer to target.lifecycle(). It then calls controller.applyPlaybackMode with whether currentState compares at or above LifecycleState.RESUMED, and returns a Subscription. LifecycleState is the project's own enum. Other places that read states and events are moving to androidx's Lifecycle.State and Lifecycle.Event, as in SelectionSyncFlowCollector, LifecycleStateObserver and StartStopCallbacks. If this comparison keeps the old enum, it compares values of different types once the lifecycle reports androidx states. So I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. The semantics stay the same: RESUMED or anything past it counts as playing.

I keep the ordering where the observer is added before the initial mode is applied. That ordering is what the comment relies on. Whether target.lifecycle().currentState still resolves against the androidx Lifecycle needs a look. In LifecycleStateObserver that access goes through getCurrentState(). A test should pin down that the mode is "playing" exactly when the owner is RESUMED.